Error messages that take more than one detail cannot be built right now. For example, reading a record field of an unsupported type should report both the field's name and its type, but only one-parameter messages are supported. The message texts also need to be loaded from a UTF-8 message file that ships beside the class. Then every error shows its full, readable text, including non-ASCII characters.

Utils offers GetResourceString(ResourceKey), and a one-parameter form that wraps that text in a system.Text.StringBuilder to fill in the detail. The new record-reading handler raises "Argument_UnsupportedFieldType2" with two details, the field name and "Empty" or "DBNull", and no overload takes that. I want a general form taking a variable number of strings that replaces |1, |2 and so on in order, and I keep the existing one-argument overload. Java resolves a single argument to the fixed-arity method before the varargs one, so current callers still bind to the same method. I also load the texts into a static map once, from messages.properties beside the class. I read it through an InputStreamReader in UTF-8, because Properties.load on a raw stream assumes ISO-8859-1. If the file is missing, getResourceAsStream gives null and the reader construction throws. I catch that and leave the map empty, so lookups give null. The single-key lookup probably reads this map, but I still need to check how it handles a missing key, since a null passed to the StringBuilder would fail.

The replacement has one edge case. If there are ten or more parameters, "|1" also matches the start of "|10", so this only works for short parameter lists. Tests should check that a two-detail message fills both places in the right order, that one-argument calls behave as before, and that non-ASCII text loads intact.